The rider status error handler and the destination header declare their composable content with the project's own function-shaped types (Fn4/Fn3, and Invokable4/Invokable3 in the header). The Compose runtime and other Kotlin callers expect the standard Kotlin function types. Those homegrown aliases force casts and make these providers awkward to plug in next to normal Kotlin lambdas. The providers, the shared lambda and the content entry points should expose standard Kotlin function types, and runtime behaviour should stay the same.

RiderStatusErrorHandlerComposableSingletons builds one lambda in its static init. It calls ComposableLambdas.lambdaInstance with a fixed key, tracking turned off, and RiderStatusErrorHandlerLambda.INSTANCE, then casts the result to Fn4. getLambda returns that instance typed as Fn4 whose second parameter is Fn3 over String, SnackBarType and Integer. The same Fn4/Fn3 shape appears in the provider interface, in the factory's provide(), in the adapter class that implements Fn4, and in RiderStatusErrorHandlerContent with its helpers. The destination header factory does the same thing with Invokable4/Invokable3. Because these are separate types, a caller holding a standard Kotlin lambda can't pass it straight in, and the cast from lambdaInstance's result is to a type the runtime probably doesn't produce itself.

I'll switch every declaration to kotlin.jvm.functions.Function4 and Function3 and keep the generic arguments exactly as they are. I'll do this across the provider interface, the factory, the singletons holder, the adapter, the content file and the destination header factory, since keeping a local alias anywhere would leave a mismatch at some boundary. The key -1789162514, the tracking flag and the counter logic all stay as they are. Anything else still referring to Fn4/Fn3 or Invokable4/Invokable3 needs a look. A test should check that provide() returns the same instance on every call, that the instance is a Function4, and that invoking it with a Dispatched event still calls onAction with the message, the type and -1.